The client info dialog and the simple positive dialog both name their text field `amount`, but neither field holds an amount. In the client info dialog, the multi-line field takes an introductory text, or a company name and tax number. In the simple positive dialog, it is a generic input whose type the caller chooses. The misleading name makes both dialogs harder to read and invites mistakes when someone edits them. The fields should be renamed to say what they hold. The dialogs' look, validation and callback values must stay exactly as they are.

In MyClientInfoDialog, a local `final EditText amount` is built as a centered, multi-line text field. It has six lines, a minimum of three, text size 18, and the hint "Vnesi uvodni tekst oziroma\nnaziv podjetja in davčno številko!". The positive button's click handler reads it in two places. First, it checks whether either this field or `txtDavcnaSt` is non-empty. Second, it passes its text to `onPositiveButtonClickListener.onClick` together with `checkbox.isChecked()` and the tax number. The name `amount` is probably left over from a dialog that once asked for a number. Next to `txtDavcnaSt` it reads as if it held a quantity, which is the whole problem.

I'll rename it to `txtUvodniTekst`. That matches the existing `txt` prefix and the Slovene naming of `txtDavcnaSt`, and it describes the content the hint asks for. Because the variable is local and captured by the anonymous click listener, every reference sits in this method. I have to update the declaration, each setter call, the `addView` call, the length check and the `getText().toString()` passed to the listener. The listener's signature and argument order stay the same, so callers need no changes. The tax-number-missing Toast branch doesn't touch this field and stays as it is.

MySimplePositiveDialog has the same `amount` name on a generic field whose input type comes from `this.inputType`. There I'll use the neutral name `input`, since the dialog doesn't know what it collects. The editor-action listener and the OK handler's length check and callback both refer to it and must follow the rename. This is a pure rename, so behavior should not change. A quick manual check is enough. Confirm that the client dialog still rejects submission when both fields are empty. Confirm that it still forwards the intro text unchanged. Confirm that the simple dialog still returns its input only when it is non-empty.